The mine-tab test still asserts that the follows counter reads "0". The tab's verified-user state now shows other things: the member-level line with its "open discounts" prompt, and the safeguard section. The test should check those, so it keeps guarding what users actually see after logging in.

Today the test logs in as "Rider Twelve" and waits for nameTv to show the name. It then checks that shiming_tv is visible and that followsCountTv reads "0". The follows counter is probably not the meaningful signal for this profile screen any more. Other tests in the same batch treat membership through the "vip" flag as the gate for car services, so the member-level line and the safeguard block are what tell a logged-in non-member screen apart.

I'll replace the followsCountTv check with two others. The first asserts that memberLevelTv shows the localized "a_my_open_discounts" string. I read that string through NowLanguage.getLanguageString rather than hardcoding the text, so the test doesn't break across languages. The second asserts that safeguard_layout is VISIBLE. The user here has no "vip" set, so the prompt should be the non-member one. It's worth confirming that this view fills memberLevelTv that way. The only other edit is the new NowLanguage import.